The collected-listings test only covers part of the boss's path through collected houses. It starts the branch platform-pages screen with extras that the test builds by hand, so nothing checks that the real screens pass a branch's id and counts correctly. The organisation-wide platform screen is not covered at all, even though no other code starts it. Clicking a branch's platform count to see its collected listings is not covered either. The test should start from the platform overview and follow both ways into a branch, through to the collected house.

Today the collected-house test in this class seeds a collected house of type 1 for branch sob-1 and an app_admin record naming the branch 东门店. It then builds an Intent to BossBranchCountInfoActivity by hand, with sobId and the four platform counts as extras. From there it waits for tv_sob_name, checks the first BeikeFragment row's neighbourhood and the price "300万", and clicks through to BossCollectHouseActivity. That last screen should show 翠竹苑 and, in its first BeikeHouseFragment row, the name 李四. The weak point is the hand-built intent. The test encodes what it guesses BossBranchFragment sends instead of what BossBranchFragment actually sends. A wrong key or a missing extra in the real fragment would go unnoticed.

The real entry is BossNetPlatformActivity. The class comment should say plainly that nothing in the code starts it, so a test that starts it directly is the honest way in. That screen shows the organisation's per-platform totals and a list of branches. Each branch row has two click targets. The platform count opens that branch's collected listings in BossCollectHouseResourceActivity. The name opens the branch's platform pages. Only the second path is reached today, and only partly.

I'll add a shared setup that starts the overview with one branch. It seeds an organisation-level house_resource record: soId so-1, type 0, with per-platform counts. It also seeds the existing type 1 house record and an actorInfo record for the branch, keyed by id sob-1, named 东门店, with the same counts. It waits until tv_beike reads "5", so the load has finished, and also asserts tv_fangtianxia is "2". I'm assuming the overview reads these keys: id and name for a branch, and the platform names for counts. I still need to confirm that against the models and the fake backend, which may also need an actorInfo endpoint. fangduoduo is left out of the branch record, so it should default to 0.

The first test takes the first BossBranchFragment row, checks its beike count, and clicks tv_beike. The started intent must carry sobId sob-1 and type 1. Starting BossCollectHouseResourceActivity from that intent, I wait for rv_house's adapter to hold one item. Under Robolectric the RecyclerView has no view holders until I measure it and lay it out with a fixed size, so I do that before taking the first row. The row should show 翠竹苑. Clicking it should send cert_no C-100, and the BossCollectHouseActivity checks move into this test, since this is now the fuller route to the house.

The second test needs the app_admin record only for the branch name on the platform pages, so it seeds that before the shared setup. It clicks the branch's tv_name and asserts the intent carries sobId sob-1 and beike 5. This replaces the hand-built extras with the ones the fragment really sends. It keeps the existing checks on tv_sob_name, the first BeikeFragment row and the "300万" price. After the click it only asserts that cert_no is C-100, rather than repeating the collected-house checks.

I considered keeping the hand-built intent and adding a separate test of BossBranchFragment's intents. That would still leave the screens unconnected and keep a guessed contract in the test. Chaining real starts through Screens.nextStarted ties every hop to what the code actually does. What the tests must pin down: the overview totals, the branch counts, the exact extras on both branch clicks, the listing row and the cert_no hand-off.